The helper that runs an external command can hang forever when the command writes a lot to its standard output or error stream, because nothing reads it. Commands with chatty output should finish normally, and their output can be discarded.

Right now the helper builds the process with Runtime.getRuntime().exec(cmd) and goes straight to proc.waitFor(). Neither the output stream nor the error stream is ever read. Once the child fills an OS pipe buffer, its writes block and it never exits, so waitFor waits indefinitely. The finally block that cleans up proc never runs either.

I will drain both streams to OutputStream.nullOutputStream(). The error stream gets its own small thread, and the input stream is read to its end on the calling thread before waitFor. Draining both streams one after another on a single thread would deadlock if the child fills the stream I am not reading yet. Merging them with ProcessBuilder.redirectErrorStream would mean rewriting the exec call and its whitespace-split behaviour. I swallow the IOException on the error thread, since the output is being thrown away anyway. A test should run a command that prints well beyond a typical pipe buffer to both streams and assert that the helper returns.